Screens that load or verify applications reach the shared request object through an inherited field called `userInfo`, although it holds a `RequestManager`, not user information. The name misleads anyone reading these activities, so the field should carry a name that matches what it holds.

Every detail and verification screen reaches the inherited `userInfo` field. They set `singleApplyDetailCallback` or `verifyUserCallback` on it before calling `fetchSingleApplyDetail`, and in `onDestroy` they clear a slot only if it still points at that screen. The name suggests a user model, and `UsersSingleApplyDetailActivity` even copies it into a local `RequestManager userInfo`. I'll rename the field to `requestManager`. I'm not adding a getter or a second alias, because every caller reads and writes its callback slots directly and that should stay as it is. Behaviour must not change at all: the same slots are set, the same fetch calls run, and the same guarded clears remain.

The declaration probably lives in the shared base activity, and that still needs a look. Every subclass has to move with it, including `ApplyVerifiedInfoActivity`, `AbstractDetailActivity`, `HistorySalaryInfoActivity`, `StatisticsConfirmActivity`, `AttendanceConfirmActivity`, and the `saveOvertimeApply`/`verifyUser` calls. In `UsersSingleApplyDetailActivity` the local copy and its now-unused import go away. A clean build is the main check. A test should confirm that a detail reply still reaches the registering screen, and that destroying one screen leaves another screen's registration in place.